Pull-to-refresh on the search results screen does not fully reset the results. After a refresh, "load more" keeps using the next-page link from the earlier load, so later pages do not continue from the refreshed results. The grid also does not show the refreshed items. A refresh should start paging over and show the new data in the grid too.

In the `onComplete` handler of `SearchResultsActivity`, `mNextPageUrl` is only assigned when it is empty. So the first response sets the cursor, and every later response leaves it alone. That includes a refresh (type 1). After a refresh, the next load-more request still follows the old cursor. The type flag already tells me which case I'm in, so I will also assign the cursor when `type==1`. I won't clear `mNextPageUrl` elsewhere. That keeps the rule in one place, and type 0 appends keep their current behaviour. One edge case: if a refresh response has no next page, its `nextPageUrl` replaces the old value, which is probably right.

The second problem is in the later handler. For type 1 it clears and refills `item_list`, but it leaves `enterpriseLossList` with its existing adapter, so the grid keeps stale content. In that branch I will set a fresh `MainFeedGridAdapter` built on `list`. I still need to check that `list` holds the refreshed data at that point. The scroll and click listeners stay in the 99 branch so they are installed only once. A test should refresh after paging and check that the next load-more uses the refreshed cursor and that the grid shows only the new items.